When a user taps the preview to focus and presses the shutter before that focus finishes, the camera screen should hold the shot until the focus ends and then take it. It should neither capture a blurry frame straight away nor drop the press. Nothing in the camera activity's test suite covers this case today, so a regression could go unnoticed. I want a test that drives a real tap on the preview, presses the shutter while focus is still running, and checks that the photo is saved only after focus completes.

The existing activity tests build the activity with Robolectric and wait for the shadow JPEG camera to open and start previewing. They press the shutter and use the `waitFor` helper to wait for results such as the thumbnail drawable or `getLastUri`. None of them touches the preview, so the path where a tap-to-focus is still in flight when the shutter is pressed is untested. That path is easy to break. If capture skips the pending autofocus, the photo comes out of focus. If it drops the click, the user loses the shot. The deferred behaviour probably already exists in the activity, but I still need to confirm that by running the test.

The test has to reach the state where tap-to-focus actually does something. The focus manager only learns the preview size about half a second after the camera opens, so I advance the main looper by a full second before touching anything. I then send a down and an up `MotionEvent` to the centre of `R.id.render_overlay`. Going through `dispatchTouchEvent` exercises the real gesture handling, which calling a focus method directly would skip. To show that focus has started, I assert that the shadow camera recorded an autofocus request and that the camera parameters now hold exactly one focus area. This needs imports for `SystemClock`, `MotionEvent`, `View` and `Duration`.

The behaviour itself is then pinned in two steps. First I click `R.id.shutter_button`, idle the looper, and assert that `getLastUri()` is still null. This proves the capture is held back rather than fired at once. Second, I fire the shadow's autofocus callback with success and wait for a URI to appear, which proves the held press is honoured rather than lost. The test ends by pausing, stopping and destroying the controller, like the other tests. A failed focus could be covered separately later.